The do-not-disturb confirmation dialog used in pet chat has no test coverage in the support dialogs test class. We want a test that pins its behaviour. The title it is given should appear in the view. Tapping confirm should call the click listener once and leave the dialog open, so the caller decides when to close it. Tapping cancel should dismiss it without calling the listener. Without this, a future change could silently auto-close the dialog on confirm or fire the listener on cancel.

SupportDialogsTest already drives dialog fragments through an activity's supportFragmentManager. After each show it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and it checks results either through ShadowToast or through the fragment manager. PetChatDisturbCenterDialog is set up with setTitle, setConfirmStr, setCancelStr and setOnClickListener. Its confirm button does not dismiss the dialog itself, because the caller probably needs to do work first, such as toggling the mute state. Cancel does dismiss. That asymmetry is easy to break, so it is worth pinning down.

I'll follow the existing pattern. The test shows the dialog under a tag and idles the looper, then reads tv_title and compares its text to the title that was set. It clicks btn_confirm and idles again. At that point it asserts the listener counter is 1 and that findFragmentByTag still returns the dialog, which needs a new assertNotNull import. Then it clicks btn_cancel on the same view reference and asserts two things: the counter is still 1, and the fragment lookup now gives null. Using the fragment manager instead of dialog.isVisible keeps the check tied to real dismissal once the pending transaction has run, which is why the looper has to be idled after each click. No production code needs to change for this test.